The shortcut list binding factory won't build because the background and divider lookups can't settle on a type. Both views should resolve as plain Views so the screen binds again. A missing view should still fail with the missing-view error, and other lookups should behave as before.

The factory looks views up through ve.m_2.t and falls back to missingView when one is absent. Most lookups cast to a concrete class, such as EventActionButton? or ConstraintLayout?, and that cast fixes what t returns. Background and divider have no cast, so nothing on the left of the elvis names a type. missingView, which probably never returns, adds nothing either. t is probably generic in its return type, so the compiler has nothing to infer from for these two calls.

Both views only need to be plain Views, so I'll pass View as the type argument. I could also write "as View?" like the neighbouring lookups, but a cast to the base class adds a runtime check that does nothing, while the type argument just states what is wanted. The other lookups stay as they are. An absent background or divider still goes through missingView. A test should inflate the shortcut list and confirm it binds.